CharsetConvertFormat cannot be serialized today. It holds Charset fields, and Charset is not serializable, so writing a format such as GBK2ANSI to an ObjectOutputStream fails. A format that is serialized and read back should convert text exactly as the original does.

CharsetConvertFormat keeps its two Charset objects, toCharset and fromCharset, as ordinary instance fields. The constructor looks them up with Charset.forName and then computes maxSaveChar from them. Charset is not serializable, so default serialization breaks as soon as it reaches those fields. The fix is to keep the charset names, which are plain strings, in final fields and to mark both Charset fields transient. I could write a readObject that reads the names and calls Charset.forName again, but that cannot assign final fields and it would also need to repeat the maxSaveChar loop. A readResolve that calls the existing constructor with the stored names rebuilds every derived field through one path. I do not need to check whether the other fields it carries, such as maxSaveChar, serialize cleanly, since they are rebuilt anyway.

The test should serialize GBK2ANSI, read it back, and check that the copy formats the CHINESE sample exactly as the original does. This proves that the charsets and the derived state come back correctly.